Several dialog and base classes use vague or misleading parameter and local names. Examples are a Dialog parameter called `view`, a string called `string`, an `int i` for a key code, and `Operational`/`scant` for an operator and a scale. Rename them so the code reads clearly, and leave behaviour unchanged.

In EditPriceDialogFragment, `initViews` takes a Dialog but calls it `view`, which suggests a View. The `afterTextChanged` watcher stores the edited text in a local named `string`, which says nothing about its role. I rename these to `dialog` and `text`. The watcher logic stays the same. It finds the first dot with indexOf, acts only when the position is greater than 0, and deletes one character at position+3 whenever more than two digits follow the dot. These are pure renames, so the unused `view` parameter and every use of the old local have to be updated together. Nothing else should move.

The same cleanup covers sibling classes, so the naming stays consistent across the dialogs. In PayDialogFragment, `initViews` gets `dialog`, `mQRCodeSize` becomes `qrCodeSize` since it is a local and not a field, and the click index becomes `which`. In BaseDialogFragment, `onKey` gets `keyCode`. In BaseActivity, `calculate` gets `operator` and `scale`, and the "scant" inside its Chinese comment changes to match. Parameter names are not part of Java's override contract, so subclasses that override `initViews` or `onKey` with other names still compile. It is probably worth a quick grep anyway. No new tests are needed. The existing price-trimming and calculate behaviour should stay exactly as it is.